Text search misses matches when a search word contains characters like 'ß'. Java's uppercasing expands 'ß' to "SS", but the database's UPPER on the column keeps 'ß', so a word such as "Straße" never matches. Search words should be uppercased the way the database does it.

CondText splits the search text on the separator, trims each word and calls String.toUpperCase() before the word is compared against UPPER(column). Java's full case mapping turns 'ß' into "SS" and can change the length of other characters too, while the database probably maps one character to one character. So the needle and the haystack no longer agree, and the search finds nothing. Switching to a locale-specific toUpperCase would not help, because the expansion of 'ß' happens in every locale.

I plan to add a TString.toUpperCase that walks the string code point by code point and applies Character.toUpperCase(int). That function is a simple one-to-one mapping, so 'ß' stays 'ß' and the length stays the same. Stepping by code point with charCount keeps surrogate pairs intact. CondText then calls this helper, which means it needs the import. A test should check that "straße" becomes "STRASSE" nowhere, that the length is preserved, that supplementary characters come through intact, and that ordinary ASCII uppercases as before. The helper does not accept null, but CondText only passes non-empty trimmed words, so that is fine here.